The generated protocol request classes don't follow one contract. Depending on the package, a class extends a base from com.velrodor.taf.request, com.velrodor.taf.task (TafTask or WupTask), and overrides putParams/readResult, encodeRequest/decodeResponse or fillRequest/parseResponse. The int result code is read through getInt. This makes the classes hard to read side by side and keeps several parallel base types alive. Every request class, including the TgServiceApi ones, should extend the same base, override the same two hooks, and read values through the same packet call. What each request sends and reads must not change.

In TgServiceApi, every nested request class extends TafRequest, imported from com.velrodor.taf.request. Each one stores its Req by reference in the constructor, writes it in putParams under the key "stReq", and in readResult builds a result from wup.getInt("", 0) and wup.get("stRsp", new ...Rsp()). Other protocol packages do the same work under other names. SpecialThemeFactory uses encodeRequest and decodeResponse. EventReporter extends TafTask and uses fillRequest and parseResponse. SearchTaskFactory extends WupTask and also uses fillRequest and parseResponse. The shape is the same everywhere; besides the vocabulary, only the keys differ, and EventReporter reads back just the code.

The need is consistency. The whole protocol layer is moving to one base, TafRequest in com.velrodor.taf.network, with buildRequest and parseResponse as the two hooks. So this file has to follow. Its classes already extend a type called TafRequest, so the class declarations can stay as they are. What changes is the import package, the two method names in every nested class, and the read of the code. I could keep the old names and add bridging methods in the base, but that would keep several vocabularies alive, which is the thing this work is meant to end. Renaming at each site is the cleaner route. The Java compiler will flag any @Override that no longer matches.

For the code read, the other files are switching from getInt("", 0) to the generic get("", 0) that already reads "stRsp". I'll do the same here, so the packet is read through one call. With an Integer default, get probably returns Integer, which unboxes into the int constructor parameter of each Result class. Because a default is always supplied, an absent value should come back as 0 rather than null. I still need to look at how WupPacket.get handles a stored value of a different type under the empty key, since getInt may have coerced where get does not.

The behaviour must stay exactly as it is. The keys "stReq" and "stRsp" stay. The empty key for the code and the 0 fallback stay, so a reply without a code still looks the same as one that sent 0. Each parseResponse still constructs a fresh Rsp as the default argument, even when "stRsp" is present, because Java evaluates arguments first. The request is still held by reference, so changes made to it before buildRequest runs are still sent. The function names passed to super, such as "pushGroupContent", are unchanged.

The comments in the file mention putParams and readResult by name: the note on the stored request, the note on the "stReq"/"stRsp" keys, and the javadoc on PushGroupContentResult. They need to say buildRequest and parseResponse instead, or they will point at methods that no longer exist. Elsewhere, anything that called putParams or readResult directly on these classes, instead of going through the base, would break. I'll search for such callers, and for leftover imports of the old request and task packages across the rest of the protocol packages.

A test should pin down the round trip for at least one class, ideally a few. buildRequest must put the exact request instance under "stReq". parseResponse on a packet that carries a code and an "stRsp" value must return both. On an empty packet it must return code 0 and a non-null, default-constructed Rsp. A test that mutates the request after construction and checks that the mutation is what buildRequest writes would lock in the by-reference behaviour the comments describe.